On the fleet map's car card, the video button does nothing. The server is asked whether the car has video, but neither outcome shows anything: a car with a camera opens no player, and a car without one gives no message. Tapping the card's video button should open live video for that car, with its plate and device. If the car has no video device, the server's message should appear as a toast. Also, the last-hour track opened from the card should carry the car's brand. The card test should cover video, next car, navigation, dispatch, tracks and condition.

In CarLocationActivity2 the card's tv_video listener calls checkVideoState with only the vehicle id. When the response code is "200" the branch is empty. Any other code falls into an empty else. So the request runs and the loading indicator shows, but the user never gets a result. The hour-track intent copies plate and number into carBean2, crossing the fields: carCode takes getCarNumber and carNumber takes getCarCode. It never sets a brand, so the track screen gets none.

I'll pass carBean.getCarNumber() into checkVideoState as the vehicle name, since that is what the card treats as the plate. On success I'll build a VideoListBean from the vehicle id, that name, the online flag, and the device code and driver name from vehicleVideoInfo. I'll start VideoPlayActivity with it under "info", which is probably the key the player already reads. On failure I'll show json.getString("msg") with ToastUtil rather than hardcode text, so the server decides the wording. For the brand I'll use carBean's brand, or vehicleVideoInfo's brand when that is empty. Brand looks unreliable on some CarBeans, so the fallback covers it.

The card test should click video on the first car and check that the next started activity shows "车牌号：京A12345" in tv_time. It should also check that the "info" extra's device code is "013800000101". I still need to confirm the player builds that title from the vehicle name. For the second car it should assert the toast "该车辆未安装视频设备", which the fake server's non-200 response has to provide. After the day's track it should click tv_hour and check that the first CarBean's brand is "别克GL8". The class doc comment should list video and tracks as well.